The phone-verification payment screen still targets an older SDK shape, so it no longer fits with the rest of the trade flow. It reads the pay server address from a config holder that is being retired. It uses an error-dialog call and a product image getter that the other payment screens no longer use. The screen should build its order-query URL from the per-country API host, show payment errors the same way the other screens do, and show the same product image as they do.

Right now PhoneVerifyFragment builds the queryOverseaOrder URL from ServerConfig.currentUrl. It fills the product photo from getProduct().getImageUrl(). When the payment result is not a success, it reports the failure through ErrorDialog.show(pay_error, errorMsg). The sibling screens are moving to a common set of names. NewCardFragment, USPayActivity, CvvCardFragment and the PayPal fast-pay fragment all load the product picture through getProduct().getImg1X1(). The new HttpClient takes its host from PayChannels.ApiHost.currentUrl, so the server address now lives there. If I leave this fragment alone, it becomes the one place still tied to the old config class and getters.

The fix is to swap the references and leave the logic alone. The ServerConfig import becomes PayChannels. The URL prefix comes from PayChannels.ApiHost.currentUrl. The photo uses getImg1X1(). The error path calls showError with the same title resource and apiResult.errorMsg, so the user-visible text and the setResult(20) after it stay the same. I still need to confirm that ErrorDialog has a showError with that signature. I could route the URL through HttpClient.apiHost(context), which also applies any override that ServerConfigReader finds. I'm keeping the raw field to stay close to today's behaviour. A test should check that the order-query URL begins with the selected country's host followed by /pay/queryOverseaOrder/ and the orderId. It should also check that a failed payment still shows the error message and sets result 20.